The map-tab test for ticket outlets mounts the map fragment alone inside a bare host activity, and it registers the opal content provider by hand. So it never checks that the map is reachable the way a user reaches it: launch the app, get the main opal screen, and pick the Map tab. The test should exercise that real path, so that a broken launcher entry or tab wiring fails it.

Right now the test in OpalMapFragmentTest registers SydOpalProvider under its authority through Robolectric.setupContentProvider. It then builds a plain FragmentActivity and commits a fresh OpalMapFragment into android.R.id.content with commitNow. Only after that does it ask the MapView for the map and check the outlets and the info window. This skips the manifest, the launcher intent, the main activity's layout and the tab bar. The fragment could pass while the app shows nothing on the Map tab. The sibling list-fragment test has the same gap, and I'm changing it the same way.

I'll use the shared AppStart helper. It already sets up the manifest's providers and the TransitService bind, so its start call stands in for the manual provider setup. A launch helper beside it resolves the package's launch intent, asserts that it names MainOpalActivity, and builds that activity. In the map test I then take the TabLayout by R.id.tab_bar and select the tab at index 1. I call settle() so the pager can create the map page before I look up R.id.opal_map_view. The edge case is timing: if the page isn't attached yet, findViewById returns null, which is why settle() comes first. The old imports for FragmentActivity, SydOpalProvider and Robolectric become unused; TabLayout is needed instead. The test should still pin down the same outlet markers and the options intent from the info window.